The dual number picker's header, column and preview can only be used inside their own file. That blocks reuse and separate previews elsewhere in the module. Its close icon also uses a soft icon colour that doesn't match other soft controls. Open these pieces to the module and align the close icon's tint.

Today DualNumberPickerHeader, the RowScope.DualNumberPickerColumn extension and DualNumberPickerBottomSheetPreview are all private, so only code in their own file can use them. I want other code in the same module to reach them, for reuse or its own previews. Making them internal does that without adding them to the public API, which a plain public modifier would do. The bottom sheet itself is already public and doesn't change. The column has to stay an extension on RowScope, because it presumably relies on weight or similar row-scoped modifiers. Any caller must therefore put it inside a Row.

The close button's Icon is tinted with VelteZaTheme.colors.iconSoft. Nearby components, such as the new tab row, use textSoft for soft foreground elements, so I'm switching the tint to textSoft for consistency. The content description "Close" and the 24.dp size stay the same. Whether iconSoft is still used anywhere else needs a look before anyone removes it. There is no logic change, so a test would probably be a screenshot of the preview in light and dark themes to confirm the new tint.